The launch tool that drives the app under Robolectric accepts a "start:ACTIVITY" step. That step opens any activity class by name straight from the current activity, which is something no user can do. It should be dropped, leaving only the steps a real user takes: click, type, scroll, back and deeplink. Sessions would then only reach screens that are reachable through the app.

Right now the step loop in LaunchSession treats "start:" by taking the last activity in the activities list and calling startActivity on it with Class.forName of the rest of the step. That builds an explicit intent to whatever class is named. The doc comment excuses this as doing what the activity's buttons do, but the tool is meant to start the app as a user would. A step that jumps to an arbitrary class skips the buttons, so it can show screens that are not actually reachable. Screens a user can get to without a button already have an honest route: the deeplink step, which builds an ACTION_VIEW intent.

I remove the branch and the "start:ACTIVITY" entry in the KDoc. The error message listing the steps also has to stop mentioning it, since without the branch a stale "start:..." argument falls through to "unknown step" instead of running. Other files probably pass start: steps, in scripts or docs, and they still need a look. A test should check that a start: step now fails with the shorter step list, and that click-driven navigation still follows the activity the app starts.